The `withPackageInBrackets` flag on `JavaeeUtil.getClassPresentableText` does nothing right now. Callers that pass it expect something like "Foo (com.example)", but they only get the bare class name. The flag should be honoured so that presentations can show which package a class belongs to.

Right now `getClassPresentableText` takes `withPackageInBrackets` but never reads it. It returns the simple or qualified name and falls back to `getStringValue()` when there is no class or no name. The result is that any caller asking for the package gets the same text as one that doesn't. I'll keep the early returns as they are. Once a name exists, if the flag is set, I'll add the package in parentheses. I derive the package from the qualified name with `StringUtil.getPackageName`. I use the qualified name rather than the containing file because it's already at hand. `getQualifiedName` can be null for local or anonymous classes, so I wrap it with `notNullize`. When the result is empty, as for a default-package class, nothing gets appended. StringUtil probably needs importing; I still need to check the imports.

When `qualified` is also true, the package shows up twice. That's the caller's choice, and I'll leave it alone. Tests should cover a few cases: a packaged class with the flag on, the flag off, a default-package class, and a value that resolves to no class.